The expense screens (hotel bill, food bill, fare, conveyance and the expense form dialog) still wrap every view lookup in an explicit cast, such as casting the result of findViewById to EditText, ImageView, LinearLayout, RelativeLayout or Toolbar. These casts are redundant, because the lookup now infers its return type from the variable it is assigned to. They clutter the setup code and show up as lint warnings. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In the hotel bill activity, onCreate binds the date fields, calendar icons, days/amount/place fields, the two submit layouts, the skip layout and the toolbar, and it casts each lookup explicitly. The type-inferring findViewById makes those casts noise, so I want to drop them and keep the assignments themselves unchanged. Every target is already a declared field or local with a concrete type (EditText, ImageView, LinearLayout, RelativeLayout, Toolbar), so inference picks the same type the cast named. Runtime behaviour does not change. If a layout id resolves to a different widget class than the declared type, it still fails with a ClassCastException at the assignment, just as before.

One thing to watch is the form fragment. It declares submitHotelTxt and addHotelBillTxt as TextView, while this activity declares the same ids as LinearLayout, which probably works because the two screens use different layouts. Removing the casts neither fixes nor hides that, since the declared type still drives the check. Any place where the lookup result is not assigned directly, for example a chained call, would need an explicit type parameter instead. Everything here is a plain assignment, so that doesn't come up.

The same cleanup goes into the food bill, fare and conveyance activities and the expense form fragment, which uses root.findViewById, so the codebase stays consistent. A test only needs to confirm that each screen still inflates, binds its views and responds to clicks on the registered views. Compiling cleanly is the main guarantee.